In the GL activity base class, the video-source hook is named as if it were a notification that a video source is ready. For video, though, the subclass is the one that has to build the video media source provider. Subclasses misread the contract. The hook's name should say what subclasses must do.

In BaseGLActivity, the branch that handles the media source type sets mediaSourceProvider to a BitmapSourceImpl for TYPE_IMAGE and finishes for unknown types. For TYPE_VIDEO it only calls the open hook onVideoSourceReady(), whose default body is empty. So the subclass is expected to create the video provider inside that hook. The name "ready" reads like onSourceReady or onVideoSurfaceReady, which are real notifications. A subclass author could think the base already set up the source. The reworked CharacterSetupActivity now extends BaseEffectActivity and uses ExoVideoSourceImpl and ExoIMediaSourceProvider, and it probably builds its provider here.

I am renaming the hook to createVideoMediaSourceProvider, with the same call site and the same empty default. I considered making it abstract, but image-only subclasses would then need a stub. Every override of onVideoSourceReady still needs a look and has to be renamed. Otherwise Kotlin's override keyword fails the build, which makes the rename easy to check. A test should confirm that a video intent ends up with a non-null mediaSourceProvider.